The couplet content screen serialises and parses its PoemPictureInfo JSON through an unclearly named JSON class, `com.b.a.k`, and its cryptic methods `a` and `b`. Moving it to the standard Gson API makes the code readable and lets it build against the normal library. The round-trip behaviour must stay the same.

In MakeCoupletContentActivity, parseInfo builds a `com.b.a.k` and calls `a(json, PoemPictureInfo.class)` inside a try/catch that prints the stack trace and returns null on failure. toJson builds a `com.b.a.k` and returns `b(pictureInfo)` with no guard around it. The signatures match Gson's fromJson and toJson. I'll use `com.google.gson.Gson` and its named methods, fully qualified the way the current code qualifies the old class, so no import changes are needed. The try/catch in parseInfo and the unguarded toJson both stay as they are.

The same swap applies to the poem content, template, share, search, upload, group, push and hot-list code, plus a few files that import `k` directly. All of them have to move together, and the build must pull in Gson. A test should round-trip a PoemPictureInfo and check that the fields survive, and that malformed JSON still makes parseInfo return null.